The UI tests look up on-screen text and call backend endpoints through several small helper classes, while the shared test base class already offers similar text lookups. Tests like the mall home test mix the two, so there are two ways to ask "what text does this page show". Text lookup, view-by-text search and member API calls should come from the shared base class, so that every test reads a page the same way.

Right now the mall home test reads each ViewPager page with Screens.texts on the page's child view and checks the result for shop names, goods titles, the "0.96km" distance and the "美妆" category. Other tests use Screens.withText to find a view to click, and NearbyTest and VlogTest make backend calls through Members.call. ShareTest and VlogTest already call the base class's visibleTexts on an activity, so the same question is answered in two places that may not agree. I want the base class to be the single entry point: a visibleTexts that takes a View, plus withText and call.

In this file every Screens.texts call becomes AppTestSupport.visibleTexts on the same page child. The awaits and assertions stay as they are, including the assertFalse that the retail page does not list "0 青瓷茶杯". Naming the class explicitly keeps the helper's source clear inside the lambdas. One thing to check: if visibleTexts skips hidden views and Screens.texts probably did not, the assertFalse checks become weaker. That is acceptable, since they are about what the user sees.

The same swap goes into the mall rules, shop visit, report, share, nearby, vlog and topic tests. VipTest has a private static visibleTexts(View) of its own. It would hide the inherited public static method of the same signature with weaker access, so it must be renamed, to allTexts, along with its two toast callers. Screens.pickedPicture is still used in TopicTest, so Screens stays. The existing tests are the check: each page must still show the expected texts.